The entity collection's iterator builds its list through a scene-specific query helper that is no longer wanted, and this keeps the collection tied to it. It should use the project's general sequence-query helper instead. Iteration must behave exactly as before: wrapped base nodes first, then added entities in insertion order, as a snapshot.

Right now `iterator()` wraps `this.baseEntities` in a `SceneQuery<SceneNode>` and calls `select` with a `Functions.Converter` that turns each `SceneNode` into an entity through `DrawingEntity3D.fromNode`. The comment says each call builds a fresh list, base nodes first and then added entities in insertion order, and that the enumerator does not see later changes. The only thing I want to change is the query type. I'll swap in `Enumerable<SceneNode>` from the linq package, keep the same `(SceneNode.class, this.baseEntities)` arguments and the same converter, and fix the import.

I could rewrite this as a plain loop or route it through a static helper. A one-type swap keeps the rest of the chain intact, so it is less risky, as long as `Enumerable` has a matching constructor and a `select` overload. I still need to check that, and also check that the rest of the chain still yields a `java.util.List`. Tests should cover ordering, snapshot isolation after later adds, the empty case with no base nodes, and that each base node maps to an entity whose `getId()` is the node's name.